Several screen tests each carry their own private copies of the same small helpers. One helper idles the main looper for a while and then checks a condition, and another finds the row that holds a label. MineFragmentTest also has its own way of opening the Mine tab, tapping and checking what shows. The copies drift apart and clutter every test. They should live once in the shared test support, so tests such as FansDetailsActivityTest read as the steps of the scenario and nothing more.

FansDetailsActivityTest defines a private static after(millis, condition). It idles the main looper for the given number of milliseconds and then returns the condition, so that waitFor can step past the screen's delays. FansMerchantActivityTest has the same method word for word. Both tests also reach a center entry by casting the parent of withText(...) to View and tapping it. MineFragmentTest has its own row helper that does exactly this, along with opens, tap, shows and an openMine setup. I am moving these into Screens as public statics: after, row, opens, and a mine(phone) that signs in, stores the user, grants location, picks the Mine tab and waits for the masked phone.

In this file that means a static import of Screens.after, Screens.row(...) in place of the cast, and dropping the Looper, shadowOf and Duration imports that only the local helper used. Keeping after as a plain boolean-returning function, not folding it into waitFor, keeps the call sites unchanged. The delay note from the old javadoc, that rows show 800 ms after the answer and a pull loads 1.6 s later, becomes an inline comment next to the wait, so the reason for the 100 ms steps stays visible. The shared after has to behave the same: idle for the given time, then return the condition. Existing assertions, such as the empty view becoming visible with zero adapter items, should still pass as a check that behaviour is unchanged.